Every Robolectric test that logs in repeats the same AsyncTask executor override. The override works around the app's own race, where the leaving side-menu fragment's onDetach clears the presenter's view after the entering fragment registers. Each new login test has to remember to copy it, or it fails against a null presenter view. The workaround should apply to every login, with no setup in each test.

Right now InfoScreensTest, like MainMenuFragmentTest, TicketsListFragmentTest and the tests that do it in a @Before, builds a main-looper Handler at the top of its test. It then calls ShadowPausedAsyncTask.overrideExecutor so that each task reaches AsyncTask.SERIAL_EXECUTOR only after the current UI message. The need is the same every time. A login replaces the menu fragment twice in one message, so the entering fragment's LoadInitialDataTask has to register with the presenter after the leaving fragment's onDetach has nulled it. The app has this race itself, but the fix is a test-harness detail, so it belongs where every test logs in: AppDriver.loginAs, just before MainActivity is built.

With the override installed there, I can drop the block and its now-unused imports here: AsyncTask, Handler, Looper and ShadowPausedAsyncTask. I should check that nothing else in this file uses Handler or Looper. It probably matters that the override is set before the activity starts, and that Robolectric resets it between tests. The existing test stays the check: it still has to reach the menu, share the zipped log and load the help page.